Teen20RulesFragment looks up its card list and compares its grid-toggle click against raw numeric resource ids rather than named R.id references. These magic numbers are unreadable, and they break silently whenever resource ids get renumbered. The fragment should reference these views by name, like the other teen screens.

Right now bindView finds the RecyclerView with a hard-coded integer, and onClick checks whether the clicked id equals another integer while detailsHidden is false. If the generated R values shift, the lookup returns null or the toggle branch stops matching, and nothing flags it at build time. The same fragment already uses R.id.root_layout, R.id.search_button and R.id.cross_img, so the fix is to use named references for the remaining two: R.id.cards_list for the list and R.id.teen_20_rules_grid_toggle for the toggle. I'm not adding constants or mappings, because the resource names are the real source of truth.

These names have to exist in the layout this fragment inflates, and I probably need to check that before relying on them. Sibling fragments are being converted the same way. Behaviour must not change: the detailsHidden guard and SearchWatcher(9, this) stay as they are. A test should confirm that the list binds non-null and that tapping the toggle still flips gridLayout once detailsHidden is cleared.